The loan part of the data analysis report files loans that run a little over a year as short-term borrowing. A 400-day loan, or even one of 547 days, is reported as short term, because the computed term rounds to a whole year. Any loan whose term exceeds 365 days should count as long term, and a loan of exactly 365 days should stay short term. This keeps the short-term and long-term loan amounts correct.

Today the term in years comes from the day count between start of interest and the (renewal) expiry date, divided by ONE_YEAR (365) with RoundingMode.HALF_UP and no scale argument. The quotient keeps the dividend's scale of 0, so 400/365 becomes 1 and 548/365 becomes 2. Whatever reads diffYears probably splits short from long term by checking whether the value is above 1, so anything rounding down to 1 lands in short term. I keep the value in years, since that is what rowInfo carries onward, and give the division an explicit scale of 4 with HALF_UP. Then 366 days give about 1.0027 and 400 days give 1.0959, both above 1, while 365 gives exactly 1 and stays short term. Four decimals is enough that no day count over 365 can round back down to 1. The comment on ONE_YEAR describes the old whole-year rounding, so I rewrite it to match.

While here, the bd_finorginfo DataSet passed to DecisionCommonHelper.getFieldValues is wrapped in copy(). It looks like it is only read that once, so the extra copy seems unnecessary, but I still need to confirm nothing reads finOrgInfos later. A report test should pin down that an 800 loan from 中国银行 running 400 days in 2023 shows up as longloanamount 800 under the finorg dimension.